ProgressTask still depends on the old NetworkModuleEvent type and its emit call. The shared event types have moved to a subject-style API that pushes values with onNext. The progress dialog has to keep reporting a user cancel as 0, and this file has to build against the new event type.

ProgressTask gets its event from the app component's getNetworkModule(). It keeps it in a protected field typed as NetworkModuleEvent. When the user cancels the progress dialog, the cancel listener calls event.emit(0). If finishOnCancel is set, it then finishes the activity through the weak reference. The event types across the module are moving to state holders with an onNext-style API. Other call sites are making the same move, such as gcmEvent.post becoming onNext and listener.update becoming onNext. So NetworkModuleEvent and emit no longer fit here, and getNetworkModule() probably returns a CounterState now. That still needs checking against the component interface.

I change only the import, the field type and the call, to CounterState and onNext(0). The cancel behaviour stays the same: 0 is still sent before finishing the activity. Subclasses that read the protected event field will see the new type, so they need a look for emit calls. A test should cancel the dialog and check that subscribers get 0, and that the activity finishes only when finishOnCancel is true.